The viewer count and channel groups are fetched from the server only once, when the main screen starts. After that the count shown next to the line-switch message never changes. If that first fetch fails, nothing is loaded for the rest of the session. The count and the groups should be fetched again at a regular interval for as long as the main screen is open, so viewers see a current number. A failed fetch should be retried on the same schedule. Refreshing must stop once the activity is finishing.

Today ChannelLoader.start runs ChannelModel.fetch on a ThreadManager worker a single time. Only when the result is non-null and the activity isn't finishing does it store the model in sModel and send message 100 with model.getCount() to the handler. So the count is a snapshot from launch, and a null result is never retried. The dpad test fakes a second load by reaching into MainActivity's private messageHandler field with reflection and starting a fresh ChannelLoader by hand. That shows the missing behaviour is really a repeating load.

The simplest repeat that needs no new timer or thread is to have the worker, after each fetch, post start back onto the handler it already holds, with a fixed delay. The first thing checked after the fetch is activity.isFinishing(); if it is, the chain ends and nothing is posted. Otherwise the next load is scheduled whether or not the fetch returned a model, so failures retry on the same cadence. When there is a model, the count message still goes out. The delay becomes a public constant so the test can advance time by exactly that much instead of using reflection. I'll document the repeat on the class comment.

Ordering inside the worker matters for the test. Under Robolectric's paused main looper, postDelayed is timed from the looper's clock when it is called. If the test advances the clock before the worker has posted, the reload never fires. So I'll set sModel last: after the delayed start is posted and after the count message is sent. Then a test that sees ChannelLoader.getModel() become non-null knows the reload is already queued and the first count message is on its way. This applies only to loads where a model comes back. That holds for the test, whose fetch returns data.

Edge cases: the reload posts to the activity's handler from a worker thread, which Handler allows. The posted start then just hands the fetch back to ThreadManager, so the main thread never does network work. A finishing activity stops the loop at its next check. One more delayed start may already be queued, but it only fetches and then returns. A null model keeps retrying without touching sModel or sending a message.

In the test I'll first wait for getModel() to be non-null, and I'll drop the reflection and the Handler import. I'll reorder the presses to LEFT, RIGHT, RIGHT, so both wrap directions are hit: line 1 to 3, 3 to 1, then 1 to 2. The busy-guard check then expects line 2/3 to stay put. Finally I'll idle the main looper for the reload interval. Then I'll wait for the loading text to end with ")" and assert it reads "正在切换播放线路2/3(1024)". That pins down that the scheduled reload, not a manual one, refreshes the count.